Logging across the app goes through `m.a.b_2`, a logger with an unclear, unreadable name. This activity and the web view, billing, chat and ask code should all log through Timber instead. That keeps debug and error output consistent and easy to recognise for anyone reading or maintaining it.

In `QuestBillingWebViewActivity`, the web page URL is built with channel, user, price and cpoint query parameters. The incoming `webPageUrl`, without that query, and the post data are then logged through `b_2.d`, which comes from an import of `m.a.b_2`. The same logger appears all over the project. Some files import it. Others call it by its full name inline, for example `m.a.b_2.e(...)` in the error consumers. Its name says nothing about what it is, so I want every call site on Timber, whose `d` and `e` calls take the same message-string and throwable arguments used here.

I am doing a plain swap. Where a file imported `b_2`, I import `timber.log.Timber`. Where a call was fully qualified, I write `timber.log.Timber` the same way. Message texts stay exactly as they are, including the odd `" + Unit"` suffixes in the kick and add-manager consumers. Timber has to be on the classpath, and a tree probably needs to be planted at startup, or nothing gets output; both still need a look. A search for any leftover `m.a.b_2` reference should come back empty, and the project has to compile.